The logging helper's methods are called a, b, c and d, so a call like Logger.c(...) does not say whether it logs a warning, an error or debug output. Callers should be able to see the log level from the method name without opening the class.

Today Logger has single-letter static methods. a, with and without a Throwable, writes through Log.d only when debugEnabled is set. b, also in both forms, always writes through Log.e. c always writes through Log.w. d writes through Log.v only when traceEnabled is set. The Javadoc comments hold the only clue to what each one means, and call sites such as the analytics uploader, the Pubsub publisher and the Kotlin purchase reporter read as Logger.c or Logger.b. I rename each method after its level (debug, error, warn, trace) and keep the signatures and bodies as they are.

I could keep the letters as deprecated aliases, but that leaves the confusing names in use. A straight rename lets the compiler find every caller, in both Java and Kotlin, so I update them all together. ErrorReporter has its own private a whose comment mentions "b". That probably refers to a method in that class, but it still needs a look. Tests should confirm that debug and trace stay gated on their flags, and that error and warn always log, including the Throwable overloads.